The group/channel screen does not build against the real AndroidX, kotlinx.coroutines and Coil APIs. It still uses placeholder types for callbacks, coroutine jobs, the adapter list, the list layout manager, state reads and the image request. It also imports the member adapter and avatar picker from the wrong packages. The new Kotlin thread and group code needs to call into this activity to get the footer binding, redraw the screen after the conversation is replaced, and fetch the member list again. The screen should compile, behave as it does today, and offer those entry points.

Today GroupActivity is written against types whose names are unclear and do not line up with the libraries the project now builds against. applyChange takes an l_2, the load and search jobs are l0_2 and are read through e0_2 with a() and d(null), and the three section adapters are gathered into a U_2 array passed to a SectionAdapter. The list gets new LinearLayoutManager(1), and the chip thumbnail is loaded through Z0.h_2 and i1.h_2 with field pokes like .c = previewUrl. The member adapter comes from helpers.ChatEntry and the picker from picker.AvatarPicker. None of this lines up with androidx, kotlinx.coroutines or coil, so the file will not compile alongside the Kotlin code that now lives next to it.

I want to keep behaviour identical and only swap in the real types. The callback becomes kotlin.jvm.functions.Function1. The jobs become kotlinx.coroutines.Job: a() maps to isActive() and d(null) to cancel(null), which Java callers may pass because the cause parameter is nullable. loadWithDelay keeps its exact rules. It returns early when not forced and inviteLink is null. It returns when a job is active and force is false. Otherwise it cancels the previous job and stores the new one from v_2.m so the next call can check it. The member adapter moves to groups.MemberListAdapter, still built with GroupActivityCallback(this, 5). The avatar picker import moves to avatar.AvatarPicker.

For the list, I could keep wrapping sections in SectionAdapter, but that class is also the single-view header and footer adapter. The natural fit is androidx ConcatAdapter over a RecyclerView.Adapter array, keeping the order header, members, footer. LinearLayoutManager has no int-only constructor in androidx, so it gets the activity as its Context. The cached conversations are read from the chat store's state via getValue(), matching how the conversation picker elsewhere reads it, and selfId reads selfState.getValue() the same way. The thumbnail load becomes a coil ImageRequest.Builder with data(previewUrl) and target(thumbnail), enqueued on the loader from getSyncManager. The null previewUrl guard stays, so a chip without a preview still shows only its background colour.

The Kotlin actions need three small public methods. getFoot returns footBinding. updateSubtitle simply calls bindConversation, so it inherits that method's early return when conversation is null. renderMembers calls loadWithDelay(true, 0L). Because it forces, it skips the inviteLink check and cancels any running load rather than deferring to it. I think that is what callers want after a member is added or changes role. I'd rather add thin delegates than have Kotlin reach into fields, so the activity's internals can still change.

Other pieces have to move with this. The chat store's state field has to be named state with a getValue accessor. Session.selfState needs getValue. getSyncManager must return a coil.ImageLoader. MemberListAdapter has to extend RecyclerView.Adapter for the ConcatAdapter array to type-check. All of these still need a check in the rest of the project. The search job field changes type too, so wherever it is assigned or cancelled probably needs the same Job calls.

A test should pin down a few things. The adapter order must be header, members, footer. A non-forced loadWithDelay must not replace an active job, while renderMembers must cancel it and start a new one. updateSubtitle with a null conversation must draw nothing. A preview chip must enqueue exactly one request aimed at its thumbnail and none when previewUrl is null.